On the splash screen, the "no internet" error dialog records its analytics event again every time the screen recomposes while the dialog is up, so one outage is counted many times. Separately, tapping through to the Play Store crashes the app on devices with no app able to open the store link. Log the event once per time the dialog appears, and make a failed Play Store link fail quietly instead of crashing.

In HandleDisplayErrorDialog, analyticsViewModel.onIntent(ErrorViewIntent.InternetUnavailable) is called directly in the composable body. That body runs during composition, so the event goes out again on every recomposition for as long as displayErrorDialog stays true. The existing comment already admits this. I'll move the call into a LaunchedEffect keyed on Unit inside the branch that shows the dialog. The effect runs when that branch enters composition and does not run again until the branch leaves and comes back, so the event is sent once per showing. I'm not keying on displayErrorDialog, because the branch only exists while that flag is true, so a constant key is enough. I need to import LaunchedEffect.

openPlaystore calls context.startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle the url. I'll catch exactly that exception and do nothing, so other failures still surface. Giving the user some feedback might be better, but a silent no-op is the smallest fix for the crash. I'll update the comment to match. Tests should check that the intent is sent once across several recompositions while the dialog stays shown, sent again when the dialog is reopened, and that openPlaystore does not throw when no activity resolves the url.